On the member page, where staff top up a card balance or buy a grade upgrade, online payment starts right away. It does not first make sure the camera can be used to scan the customer's payment code. On a device where camera permission has not been granted, this step can fail. Online payment should ask for camera permission first, from both places it can start, the same way other scanning screens do. Bank-card payment, card query and result parsing on this page should use the app's shared payment components, and card payments should behave exactly as they do now.

Today `CustomerInfoActivity` extends `BaseOrderTipActivity` and calls `startOnlinePay()` directly from two places. The first is the pay-button branch for any payment mode that is neither card nor cash. The second is the positive button of the confirm dialog, after it dismisses `alertDialog1`. Neither place checks camera permission. Online payment here probably means scanning the customer's code, so the screen depends on a permission it never requests. The scanning screens probably sit on `BaseOrderTipScanActivity`, which seems to own `requestCameraPermission(int)` and the follow-up once the user grants or refuses. I still need to confirm how that base routes the result.

I plan to move this activity onto that base rather than add a permission check of its own. A local check with `ContextCompat` and `onRequestPermissionsResult` would copy logic the base probably already has, and this screen would then behave differently from the others. With the new parent, both call sites become `requestCameraPermission(20)`. I need to check that request code 20 is what the base expects for online pay. I also need to check how the base hands control back: `startOnlinePay` still has to run once permission is granted, either through a callback this class overrides or through the base. I also have to make sure nothing in the new parent clashes with this class's `onActivityResult` request codes. The card query uses 5, and the card pay launch has its own code.

The card-payment code imports `CardPaySdk`, `CardPaySdkManager` and `CardPayResultParser` from the `cardpay` package. The shared equivalents are in `cmpp.manager`, with different names:
- `PrintProviderSelector.getInstance().getProvider()` returns a `PrintIntentProvider`.
- `buildPayIntent(finalAmount, tradeNo)` replaces `createPayIntent`.
- `buildOrderQueryIntent(traceNo)` replaces `createQueryIntent`.
- `PayResultParser` has `parseHuiFuCardPay`, `parseShengCardPay`, `parseLakalaCardPay` and `parseFuiouCardPay`, and keeps `formatTradeTime`.

The swap is mechanical, but I want each handler to keep its behaviour:
- The null check on the provider stays.
- A record is still inserted before every payment attempt.
- The query still launches with request code 5.
- The HuiFu, Sheng, Lakala and Fuiou result branches stay as they are, including the Lakala `retryCount` retry and the Fuiou rule that every non-OK result gets one query before it fails.
- Trade date and time are still joined before `formatTradeTime`.
I keep the local variable names `cardPaySdk` and `cardPayResultParser` so these edits stay small.

Edge cases. Both online-pay entry points must go through the permission request, or one path would still open the scanner unchecked. Cash still shows `showConfirmDialog()`, and the card modes are untouched. If the user denies the permission, payment must not start, and the screen should stay usable so staff can pick another mode. That is up to the base, and I should check what it shows. `isShowing` on `alertDialog1` is still checked before dismissing, so a dialog that is already gone does not throw.

Other places to look: any code that calls this activity by its old base type, and any other screens still on the `cardpay` classes. If those classes are being retired, every caller has to move together.

For tests, the Robolectric driver now keeps component controllers and closes them between tests. So a test can open the member page, choose an online mode and press pay. It should then assert that the camera permission was requested, and that granting it leads on to online payment. A second test should deny the permission and check that no payment starts. A third should check the confirm-dialog path the same way. For card mode, a test should check that the launched intent comes from the provider and carries the amount and trade number, and that a query still uses request code 5.